The UI job tests have two gaps. The only way to feed a gallery result into the photo picker is a private helper in the god-flow test class, and it returns exactly one photo. So no other test can simulate the gallery, and none can answer with several images. This blocks a new orders test where a customer applies for a refund and uploads two proof photos. Separately, the signature-editing step only covers the happy path. It should also check that a signature with special punctuation is rejected with its message before the corrected text is accepted.

Right now GodTest has a private pickPhoto(String name). It writes a 60×40 PNG into the application cache directory and wraps it in a LocalMedia with path and realPath set. It then calls PictureSelectionConfig.listener.onResult with Collections.singletonList of that one item and waits 300 ms on the instance's app driver. That works for the god screens, but it is tied to the GodTest instance and always answers with exactly one photo. The refund test I'm writing in OrdersTest needs the open picker to return two proof images, "proof1.png" and "proof2.png", and it has to reach the helper from another class.

I'll turn the helper into a static method that takes the AppDriver explicitly plus varargs file names. It builds one bitmap file and one LocalMedia per name into an ArrayList and delivers the whole list in a single onResult call. That matches how a multi-select gallery answers. Several single-photo calls would each replace or append the result depending on the screen, which isn't the behaviour under test. I keep a thin private pickPhoto(name) that forwards to pickPhotos(app, name), so existing call sites don't move. I could move the helper into JobTest, the shared base class, but that is a bigger change than one more test needs; calling GodTest.pickPhotos from OrdersTest is enough for now. Imports change accordingly: AppDriver, ArrayList and List come in, and Collections goes away. The picker listener must already be registered when this is called, so callers have to open the picker first, as the refund test does by tapping the first item of the picture RecyclerView.

While I'm in GodTest I'll strengthen the signature step. After typing "国服瑶，带你上分" and tapping set_sign_commit, the test should assert the "含有特殊符号" message. Then it retypes "国服瑶带你上分" without the comma, waits 800 ms, and commits again. It then expects to land back on EditInformationActivity as before. This pins down that the screen rejects the full-width comma instead of silently saving it.

For the refund test the helper only has to deliver both files in one result. The test then asserts the list screen shows the pending-refund text and that the server's order state becomes 4.